The test host grows saplings by posting the sapling-grow event itself and then running the sapling's grower. A real sapling does not work that way: its own grower posts the event. So the host never exercises the path the game takes, and a chorus sapling grown in play may misbehave (probably the event fires again from inside its own listener) without any test noticing. Growing a sapling in the host, both from tests and from the "grow" command, should follow the sapling block's real path. It should report only whether the sapling became a tree.

Right now `Host.growSapling` builds a `SaplingGrowTreeEvent`, posts it on the Forge bus, and then, if the result is not DENY and the block at the position is a `SaplingBlock`, calls the sapling grower's `m_213817_`. It returns the event result. The chorus test expects DENY, meaning the listener chose and placed the tree itself. The "grow" command prints that result and then checks whether the chorus sapling is still there. In the game, though, the sapling block only calls its grower, and the grower is what posts the event. Our harness posts the event outside that call, so it never shows what happens when the listener runs inside a grower call. The listener grows the tree through `NBTTreeGrower`, and with the inherited grow method that probably means posting the event again, recursively.

I will make `growSapling` do exactly what the sapling block does: take the `SaplingBlock` at the position, call its grower, and return whether the sapling block is gone afterward. That answer is what the command and the tests actually care about. The event result no longer reaches us, and keeping it would only tie the harness to an ordering that doesn't match the game. For this to work, `NBTTreeGrower` has to override the grow method. It should look up the chosen configured feature, clear the position, place the feature, and put the original state back if placement fails, all without posting the event, since it runs from that event's listener.

The cast now assumes a sapling is at the position. That is fine for a harness, but a non-sapling block will throw instead of being skipped silently. The "grow" command stops printing the event line and passes the boolean to `report`. The `Event` and `SaplingGrowTreeEvent` imports go away here, and the `Event` import goes away in the tests. The tests should check three things. A chorus sapling at height 240 on blossom ground stays a sapling (false), because the blossom tree does not fit. On chorus grass it becomes a tree (true). And a foreign sapling with its own grower still grows and reports true.